The car picker is opened through different entry points across screens, so callers no longer line up with the helper's single method. UncertainPayActivity still uses the old call and does not build. It also keeps a redundant cast on the parcelable extras. The pay screen needs to compile and choose cars as before.

UncertainPayActivity opens the car picker with CarPicker.show, and only when the cars list holds more than one entry. The other screens are moving to CarPicker.pickCar: BaoYangActivity and FasterReservationActivity drop show, InsRecordActivity drops pick, and AccidentReportFragment drops showPicker. So the helper probably exposes only pickCar now, and this call has to follow. The listener stays CarPicker.CarPickListener with onCarPicked(carInfoBean, index), so the callback body that stores selectedCarIndex does not change. The guard on cars.size() > 1 also stays, which means zero or one car still does nothing on tap.

I am also dropping the explicit (ArrayList<ServiceItem>) cast on getParcelableArrayList("arrayList"). The generic return type already infers the element type, so the cast is noise. Behaviour is unchanged, and a missing extra still fails in the same way. A check should confirm that the picker opens only with more than one car and that the picked index is stored.